The Stub's onTransact in IAntService is hard to read. Its parameters are named i, parcel2 and i2, and it uses a bare 1598968902 as a case label. I want it to read like a normal Binder stub, with the same behaviour for every transaction code.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) switches on i. Cases 1 and onward enforce the descriptor, read ints from parcel and call methods like cancelTask and setPosition. After the switch it calls parcel2.writeNoException() and returns true. The literal 1598968902 is the interface transaction code, and that case writes the descriptor into parcel2. The default case forwards to super.onTransact. None of the names say which parcel is the reply or what the last int means, so I want them to match Binder's own signature: code, reply, flags.

I'll rename i, parcel2 and i2 and use the inherited IBinder constant INTERFACE_TRANSACTION instead of the magic number. That constant has the same value, so dispatch doesn't change. I'm leaving the data parameter named parcel so the reading cases stay as they are. Every use of parcel2 has to become reply, including the writeNoException after the switch and the super call. A test should check that each code still gives the same reply contents, and that the interface query returns the descriptor.